Many product screens treat a bare result code of 10 from the invalid-product screen (request 11) as the signal to pass the result up to their caller and close. The code 10 is repeated as an unexplained literal in each screen. Give it one shared, named definition so every screen stays in agreement and readers know what it means.

Right now onActivityResult in ProductParticipatedMemberActivity checks for resultCode 10 with requestCode 11. When both match, it calls setResult(10) and onBackPressed(). That lets a closed product unwind the whole stack of product screens. ProductActionActivity, ProductSettingsActivity, ProductMembersActivity, ProductPurchaseActivity and several others repeat the same literal. Only a comment in some of them explains what 10 means. If one screen drifts to a different value, the chain breaks quietly and stale screens stay open.

I'll put the value in a constant, CLOSE_ACTIVITY_IS_NOT_VALID, on ProductGlobal, and use it for both the comparison and the forwarded result in every screen. The constant must keep the value 10, because the invalid-product screen probably still sets 10 itself and that needs a look. I'm leaving request code 11 as a literal for now. A test should confirm that the invalid screen returning this code closes the whole chain of product screens.